The cooperation screen misbehaves in two cases. When the cooperation info response carries no data, the screen is left half-initialised and its fields are not made editable. After each rule refresh, every click and text listener is re-registered, so handlers pile up and fire repeatedly. Both need fixing so the form stays usable and predictable.

When the cooperation info comes back, the handler clears the rate fields and then casts getData() to ZLBCooperInfoBean. Later code guards with data != null only in some places, such as before mPresenter.getAppAdviser. If data is null, the rest of the method still runs against it, and setViewEnable is probably never reached. I want an early exit when data is null that first calls setViewEnable, so the user gets an empty but editable form. The later null check becomes redundant, but it is harmless, so I leave it alone.

At the end of the rule-refresh method, initOnClickListener() runs every time. The comment says this is meant to reattach watchers, but the call probably rebinds everything, including click handlers and TextWatchers, which then stack up. The only thing that really needs reattaching is mainSaleRatioWatcher on the main commission rate field. So I check that getMainWidget() is an EditText, then remove the watcher and add it again, which keeps exactly one instance attached. I still need to check whether anything else in initOnClickListener depends on being re-run after a refresh. A test should confirm that a null-data response leaves the views enabled, and that after several rule refreshes one edit to the main rate fires the watcher only once.